In MultiAdapter, the stream-encoding path and the line-writing helper use opaque local and parameter names such as `o`, `byteArray` and `fos`. The reader has to work out their roles from context. The same naming problem exists in the pooled-item release method of the Kotlin MultiTypeAdapter. The goal is for these names to describe what the values are, so the copy loop and the pooling logic are easier to follow. Behaviour must stay exactly the same.

Today `encode` does the following. It takes a 65536-byte array from the `SizedByteArrayCache` held in `target` and opens a `FileOutputStream` on the file. It copies the input stream into the file until `read` returns -1, then closes the stream inside the try, so a failed close counts as failure. The finally block closes the stream again, ignoring any error, and returns the array to the cache. The array is called `byteArray` and the stream `fos`. Those names describe types, not roles. I'll rename them to `buffer` and `output`. `writeLine(Object o)` becomes `writeLine(Object value)`.

I'm deliberately not touching structure. Try-with-resources or a helper copy method would be tempting, but try-with-resources would change the close-failure semantics that the existing comment depends on. The null check on the stream in the finally also has to stay, because `new FileOutputStream(file)` can throw before the stream is assigned. The renames are purely local and the parameter name isn't part of any call site, so nothing else in Java needs updating. For consistency, I'll also rename the Kotlin `release` parameter from `e` to `item`. A named-argument caller of that function would probably break, so that still needs a check.

Tests should confirm two things. First, encoding still writes the exact input bytes and returns true. Second, the buffer goes back to the cache on both the success path and the IOException path, and that path returns false.